The plan scheduling class no longer builds against the rest of the project. It still calls collection and comparison helpers with unclear short names, and calendar and workout-day utilities under names that have since changed. It also builds schedule entries with a constructor and timestamp accessor that the entry type no longer has. Other code, such as the schedule manager and the data-change notifier, has already moved to the current names. The scheduling logic needs to compile again and keep its current behaviour, because the schedule manager relies on it for every plan add and regenerate.

Right now `PlanScheduleLogic` relies on a few helpers. `q_2.j()` returns an empty list when the plan has no items. `q_2.d0` with `a_2.b(...)` sorts plan days by week and then by day. `q_2.d0` with `ScheduleComparator` sorts the final schedules, and inside that comparator `a_2.d` compares two longs. Calendar work goes through `CalendarUtils` (`addDays`, `todayStartMillis`, `isSameDayMillis`), and the scheduled weekdays come from `WorkoutUtils.getWorkoutDays`. Each `ScheduleEntry` is built with thirteen arguments, ending in `1985, null`, and its time is read through `getTimestamp()`. From what the neighbouring files now use, the project has `CalendarUtil`, `NumberFormatter.getWorkoutDays`, Kotlin's own `CollectionsKt` and `ComparisonsKt`, and a `ScheduleEntry` in the `schedule` package whose time accessor is `getDertime()`.

The cause is drift between this file and the names the project now uses. The fix is to point every call at its current counterpart. `q_2.j()` becomes `CollectionsKt.emptyList()`. `q_2.d0` becomes `CollectionsKt.sortedWith`. `a_2.b` with two selectors becomes `ComparisonsKt.compareBy`. `a_2.d` on two longs becomes plain `Long.compare`, which needs no helper at all. I could wrap these in local helpers instead, but that would keep another layer of unclear indirection. The debug data generator and the schedule manager already call the stdlib directly, so this file should match them.

The `ScheduleEntry` construction needs the most care. The trailing `1985, null` pair is unclear, and the entry type now probably takes only the eleven leading values: id 0, plan level, week, day, time, user id, three nulls, `0L`, and a final null. I'll drop the two trailing arguments at all four call sites and keep the leading eleven exactly as they are. That way no field changes meaning. I still need to check against the `ScheduleEntry` class that the parameter order is what I expect, and that its time getter really is `getDertime`. The manager's `dayIndex` reads `hour` from an entry, which suggests the field names differ from what I'd guess, so I shouldn't assume.

The behaviour has to stay the same. `sortedWith` is a stable sort, so when two plan days or two schedules tie, they keep their current relative order. `compareBy` with the week selector first and the day selector second gives the same week-then-day ordering as before. `Long.compare` orders schedules by ascending time, which is what the comment says and what the comparator meant. The 90-day look-back through `addDays(todayStartMillis(), -90)` stays. So does the check that moves the selected day to the next workout day when something was completed today, now using `CalendarUtil.isSameDayMillis` against `getDertime()`.

Other things have to line up too. The imports change from `app.util.CalendarUtils` and `WorkoutUtils` to `CalendarUtil` and `NumberFormatter`, and the `nm` and `app.compare` imports go in favour of the Kotlin packages. The file already imports `schedule.ScheduleEntry`, which matches the notifier's new import. The manager now builds the logic with a plain `PlanScheduleLogic()`, so I should confirm that a public no-argument constructor exists and that no remaining caller expects a `getInstance(context)` on this class. That second point still needs a look across the project.

A test should pin down four things. First, a plan with no items returns an empty list. Second, with no history, entries come out ordered by week and then day, and their times advance only on the scheduled weekdays. Third, with history, completed days keep their completion time and the final list is sorted by ascending time. Fourth, when a day was completed today, the selected day moves to the next workout day. Each generated entry should also carry the plan level, week, day, user id and time in the expected slots.